The ComposeLambda code still goes through two thin pass-through helpers on the u_2 object. One builds a restartable composable lambda and the other throws an IllegalStateException. These opaque single-letter calls hide what the code is doing. I want these call sites to say directly what they do, and the now-pointless wrappers dropped from u_2, with no change in behaviour.

Right now ComposeLambda builds its composable content blocks through S.u_2.y. That happens once for the demographics layout content passed into androidx.compose.ui.layout.a_2.a, and once for the flash sales content passed into Q.j0_2.a. The notification-merging code calls S.u_2.z("Unexpected notification") in its else branch. Both helpers do almost nothing. y forwards to androidx.compose.runtime.internal.composableLambda with the same composer and key and a hardcoded tracked flag of true. z just throws an IllegalStateException with the message. Readers have to jump to u_2 to learn this, and the names tell them nothing.

I'll import composableLambda and call it directly, keeping each key (-819894182 and 1613371607) and passing true explicitly so restart tracking stays exactly as it was. For the throw, Kotlin's error() also throws IllegalStateException with the given message, so the else branch of that when keeps the same exception type and text. Its Nothing type still fits as a branch result. Once these calls are gone I'll delete y and z from u_2. Before that I need to search the project for other callers, because anything still using them would stop compiling. A test should confirm that an unexpected notification type still raises IllegalStateException("Unexpected notification"). It should also confirm that both screens still recompose their content.